The data model classes (Channel, Movie, Category, Episode, MovieInfo) map JSON keys with an annotation named `b_2` from a package `o2`, and it is unclear what that annotation is. The models should declare their key mappings in a form that the JSON parser reliably recognises and that readers can understand, so that server responses keep filling fields like `stream_id` and `category_id` correctly.

Today every serialized property of Channel carries `@b_2("...")` with the server key, for example `stream_id` on `streamId` and `tv_archive_duration` on `tvArchiveDuration`. `directUrl` has no key and is filled only in code. The sibling models do the same, with keys such as `rating_5based`, `releasedate`, `cover_big` and `movie_data`, which differ from the Kotlin property names. I cannot tell what `o2.b_2` actually is. If the deserializer does not treat it as a name mapping, those fields silently keep their defaults. Every model depends on that one annotation, so I will swap it in all of them together rather than rename properties to match the JSON keys. Renaming would ripple into callers, and names like `rating_5based` do not fit Kotlin style.

I will use Gson's `SerializedName` with the same key strings, keeping each key exactly as it is. Before that I need to check that the Gson dependency is present and that the parser in use is probably Gson. Properties without the annotation, such as Episode's `id` and `title`, still map by their property names. The hand-written Parcelable code and the Creators do not need to change. A test should parse a sample channel or movie JSON and assert that `streamId`, `categoryId`, `ratingFrom5` and `movieData` are filled and not left at their defaults.